In the grade list, deleting every grade of a set through the confirmation dialog empties the list, but the average label at the top keeps its old value. The stale figure is misleading. After the deletion the average should reflect what remains, showing 0 when nothing is left.

In CijferList, the dialog's positive button calls db.deleteCijfersForSet(setId) and then vakCursor.requery(). The requery refreshes the rows, but averageView is a plain TextView whose text is set elsewhere, so nothing updates it. It keeps showing the average of grades that no longer exist. The fix is to rewrite averageView in the same branch, right after the requery, using the existing calculateAverage() and HomeWorkUtils.formatGradeRounded with the same "( %s:  %s )" format and R.string.average. I would not invent a separate refresh path. Reusing those helpers keeps the label consistent with how it is presumably first built. I also update the comment so it says the average is refreshed too.

The edge case is an empty set after deletion. calculateAverage() must give something that formats as "0", and the test checks exactly "( average:  0 )" against R.id.average after the dialog is confirmed. The companion tests also cover a related screen where the average is empty and the needed grade is the whole target, but that logic belongs to another file.